Two bugs in Fraction. Dividing by a zero fraction gives a meaningless result instead of failing right away. Equal values in different forms, such as 1/2 and 2/4 or different zeros, can get different hash codes, which breaks hash-based collections. Both should behave like proper arithmetic values.

Right now divide copies this fraction and folds in the other fraction's factor lists swapped, as the reciprocal. Nothing checks for a zero divisor, so the result gets a zero denominator and the failure only shows up later. I'll check the divisor with isZero up front and throw an ArithmeticException that names both operands. That matches what integer division in Java does. A test should confirm the exception and that this fraction is left unchanged.

hashCode hashes _signal, _numerator and _nominator as stored, so unreduced forms of the same value hash differently. I expect equals compares values, though I still need to confirm that. I'll hash a reduced copy so the receiver is not mutated. Zero needs its own case: a zero numerator may carry any denominator or sign, so I return 0 for it. Tests should pin equal hashes for 1/2 and 2/4, and for zeros with different denominators.